A collection list refresh crashes when it runs without a paging target. The code already falls back to page 1 with a page size of 10 when the target is missing, but it still calls the target's first-page check, which throws a null pointer exception. A missing target should be handled as a first-page load with the default size.

Inside the subscriber's call, pageNo and pageSize already guard against a null target and default to 1 and 10. Right after that, though, target.isFirstPage() is called without a check. The same unguarded call appears twice more in the result handling, where tokenEmpty is set from the CollectionResult message. So a null target gets past the defaults and then crashes. The existing comment even says the null checks are incomplete. Having the defaults pick page 1 already means null should be treated as the first page. I'll make each first-page test read "target == null || target.isFirstPage()" and reword the comment to say this.

That way a null target clears the selected items, and presumably the collection too, like any initial load. It also sets tokenEmpty from whether the message is empty. I could instead build a default target object, but the code already handles null inline, so guarding in place is the smaller change. Other uses of target further down in this file still need a look. A test should run the load with a null target and confirm it does not throw. It should also check that tokenEmpty is set on a non-empty message and on an empty one, and that the selection is cleared.